Under Robolectric, the app's screens that bind to their own services (NotifiService, UpdateService, PhoneListenerService) get a null binder back. Code that binds and then talks to the service never reaches the real service logic, so tests of the main tabs, the living pages and the update flow cannot exercise it. Bound services should hand over their real binders in tests.

The test host helper class already fills in what Robolectric's shadows leave out for TabActivity, ActivityGroup and TabSpec. bindService is a similar gap: Robolectric's shadow application returns a null binder unless told otherwise. So when MainTabActivity or the living pages bind NotifiService, UpdateService or PhoneListenerService, the connection gets nothing usable. Tests like the optional update, which expects the download to run in the service, probably depend on the real binder.

Rather than shadowing each service or faking binders, I plan a small static helper that the shared test base can call with the Application. For each of the three service classes it builds an Intent to that class, creates the service through Robolectric.buildService(...).create(), calls onBind with the same intent, and registers the result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed by the intent and its component. This keeps the real onCreate/onBind code running. Each call creates a fresh service instance, so tests probably need to call it after the Application is set up and before activities bind. The array of Class is raw, hence the unchecked suppression. The tests should check that binding screens get working services, e.g. that the update download runs.